The ad metadata fetcher is declared with the wrong collaborators. Its data store, request tracker and flag are typed as the watch history, the upload queue and the general feature flags, none of which fit the ad role. Its fetch step needs a store that can return an ad's metadata. Its future cache is also keyed by ad id, so two different ads that share an id get one future and the second ad receives the first one's metadata. Each ad should get its own future, and the dependencies should have proper ad-specific types.

Right now `AdMetadataFetcher` holds its `adDataStore` as a `WatchHistory`, its `adRequestTracker` as an `UploadQueue`, and its flag as `FeatureFlags`. The constructor takes the same types. The fetch step, `AdMetadataFunction` (kind 19), has to call the store to get metadata for a `MediaAd`. The flag only has to answer whether ads without a video id should reuse the current video's watch-next subject. So I want narrow ad-specific types for all three. The store exposes a single metadata fetch. The flag exposes only whether it is enabled. The tracker stays empty for now because nothing calls into it. The null check through `getClass()` at construction keeps working as it does today. Whatever wires this class in the app graph has to pass the new types, and I still need to look at that wiring.

The second problem is in `fetchAdFuture`. It caches in `futuresByAd` under `ad.id`. Distinct ads that share an id therefore collapse onto one future until a NEW playback state clears the map. I could build a composite key, but the intent is one future per ad, so I key by the `MediaAd` itself for the lookup, the put and the get. Whether that means identity or value equality depends on `MediaAd`'s `equals`/`hashCode`, and I need to check that. With identity, a rebuilt copy of the same ad would fetch again, and that seems acceptable within one playback.

Tests should check three things. Two distinct ads with the same id get separate futures. Repeat calls with the same ad return the identical future. A NEW state empties the cache.